Several test classes each reach into a RecyclerView row their own way. LatestFlavourTest has a private `row` extension, CollectHistoryTest has a private `tap` extension, and HappyFlavourTest repeats the measure, layout and view-holder lookup inline. All three copies do the same thing: force a 1080×1920 measure and layout, then fetch the item view at an adapter position. The duplication invites drift and makes new row-level tests slower to write. I want one shared way to get a laid-out row that every test uses, with no change to what the tests assert.

Today LatestFlavourTest defines `RecyclerView.row(position)`. It calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)`, then returns `findViewHolderForAdapterPosition(position)!!.itemView`. The like-icon test calls it three times: an initial check that `iv_collect` is not selected, a click on it, and a wait until it is selected. The tag-flow test calls it once per collect. CollectHistoryTest's `tap` does the same layout and then clicks the item view. HappyFlavourTest inlines the same three lines for the hot list. The layout step matters: under Robolectric the list is probably not laid out on its own, so without it the view-holder lookup returns null.

The test code already has a shared screen helper, FlavourScreens, which has `show`. I will route all three files through a `FlavourScreens.row(recyclerView, position)` that returns the item view. I am choosing this over keeping an extension, or adding a `tap`, because one accessor covers both needs: callers that want a tap just call `performClick()` on the result. FlavourScreens needs that function added or confirmed, with the same sizes and the same non-null assertion so failures still surface at the lookup. CollectHistoryTest lives in a different package, so it needs an import of `com.ralterix.videogallery.ui.flavour.FlavourScreens`. The now-unused `RecyclerView` imports go away in LatestFlavourTest and CollectHistoryTest. HappyFlavourTest keeps its import because it still uses `findViewById<RecyclerView>`.

Calling `row` inside a `waitUntil` lambda re-runs the layout on every poll. That is what the old extension did too, so the behaviour stays the same. The existing assertions stay unchanged: selected state, collect ids, tag text, which rows remain after deletion, and the started DetailActivity. They are the check that the refactor is behaviour-neutral.